The common logging helper is used from every layer: the player service binder, the player callbacks, the API tasks, the feed parsers, and the crash reporter. Its class name in com.pelvazo.common is out of step with what call sites should use. The logging class is being named Log, and every caller across the codebase needs to refer to it by that name. Callers must keep the same methods: error, verboseTagged, verboseWithThrowable and verboseTaggedWithThrowable. Messages, tags and behaviour stay exactly as they are, so this is a pure rename with no functional change.

Today PlayerBinder imports com.pelvazo.common.AppLog and calls it in many places. Almost every remote entry point starts with an isDestroyed() guard. The guarded methods include skipPrevious, pause, moveSongs, addStream, refresh, getCurrentIndex, getQueueSize, getCurrentTime, getNowPlaying, loadPlaylist, getVolume, getSongIds, moveQueueItem, setSingleMode, getSongIdAt, isConnected and logDebug. When the guard trips, the method calls AppLog.error with the same long "Could not respond to remote function call. MPD has already been destroyed…" message. Then it either returns a fallback (0, false, "", null) or throws a RemoteException. updateSongInfo is different: when destroyed it throws without logging, and otherwise logs a verbose line through AppLog.verboseTagged with the "MusicApp" tag.

The need is a name change. The shared logging class is to be called Log, and every reference has to follow or the build breaks. In this file that means the import and every AppLog.error and AppLog.verboseTagged call. The method names and arguments stay the same. Only the class qualifier changes. In PlayerBinder the return values, the thrown exceptions and the service.resetIdleTimer / commandOrigin bookkeeping all stay as they are.

The repeated guard block is an obvious thing to tidy up. It is the same message, pasted about eighteen times, and one could fold it into a helper. I'm not doing that here. Mixing a refactor into a mechanical rename makes the change harder to review and risks changing which methods log versus throw. The string also has a typo ("prolly"), but changing log text is out of scope, so it stays.

One edge case matters. android.util.Log is a very common import in Android code, and it has the same simple name as our class. In this file the only imports near the top are DeadObjectException, RemoteException and the com.pelvazo.common types. As far as the shown imports go, nothing clashes. Any file that also imports android.util.Log would get an ambiguous or wrong binding, so I need to check for that across the project. Those files would need a fully qualified name for one of the two classes. The calls here use error and verboseTagged, which android.util.Log does not have, so a wrong binding would fail to compile rather than misbehave quietly.

Other files change alongside this one with the same import swap: CrashReportSender, DatabaseHelper, the player callback actions, the twapi parsers and tasks, and PostShareCommandListener. StopServiceCallback also switches its string lookup from StringRes.pelvazo to R.string.pelvazo in the same pass. The remaining references across the project still need a search, because any leftover AppLog import will stop compilation. The logging class itself has to carry the new name with the same static methods.

Nothing here is new behaviour to test. The useful check is that the project compiles with no remaining references to AppLog. A quick binder test could call a guarded method such as getQueueSize after the service is destroyed. It should pin down that the call still returns 0 and still logs through the error path. It should also confirm that getSongIdAt still throws RemoteException.